Our Dagger factory classes call `Preconditions.e(...)` to null-check the values that module methods return. The name is opaque, so nobody can tell from it what is being guarded. We want every provider factory to use Dagger's descriptively named null check for provider results, so the factories read clearly and behave consistently.

Right now `ContentCreatorFactory.provideContentCreator` passes the result of `component.provideContentCreator(tableFiltersUIMapper, matchTeaserUIMapper, rankStatsUIMapper, resourceManager)` through `Preconditions.e`. Many sibling factories do the same: the posts-feed, match-teaser, tag-mapper, squad, search and stats mappers. The intent, stated in the doc comments of several of them, is that a null from the module is rejected rather than injected. The single-letter name hides that intent, and it is unclear whether it even matches what `dagger.internal.Preconditions` offers, so I'll check that.

The fix is to call `Preconditions.checkNotNullFromProvides` everywhere instead. That is Dagger's named check for `@Provides` results. I am renaming the call, not adding a local helper, so the null check should behave the same. Some factories cast the result, for example to `MatchSquadCommonUIMapper` or `TagUIMapper`, and those casts stay. The change touches many factory files, so I'll search for any remaining `Preconditions.e` calls. A test should pin down that a module returning null makes the static provide method throw, and that a non-null value is returned unchanged.